The generated throws clause for an operation lists only the first raised Signal. Any later ones are dropped silently, so the Java it produces is incomplete. Every raised Signal should appear, in model order and separated by commas. Raised types that are not Signals should stay out of the clause.

In the throwsException action, the loop over the "raisedException" list returns as soon as it meets the first Signal. It builds the clause through javaThrowsException from that one name, so with signals A and B the output is "throws A". The type check is also odd: it casts to Signal before the instanceof. That cast would likely throw on a non-Signal element, such as a plain Class, where it should just skip it. I want to collect every Signal's name into a comma-separated string with a plain instanceof check, then call javaThrowsException once. Calling it once per Signal and joining the results would repeat "throws". I keep the empty result when no Signal is found. The javaThrowsException comment needs updating to say it accepts a comma list.

The test should cover four cases: no exceptions gives "", a raised non-Signal Class alone gives "", and two Signals in order give "throws IllegalStateException, TimeoutError". The fourth case is that the Class sitting before them is excluded.